When an individual's sub-group ends and no anomaly falls within its lines, its descriptor is never cleared. It lingers into the next individual and can skew which individuals are reported. Every individual should be closed when its sub-group ends, whether or not it is kept.

At the end of a sub-group, the handler checks four things at once: individualContextClassFQId is set, currentIndividualDescriptor is non-null, sousGroupeCourant matches the individual context class, and isIndividualConcernedByAnomaly holds. Only when all four pass does it save the temp map, set the end line and subgroup, and null out currentIndividualDescriptor. So an individual with no anomaly keeps its descriptor alive after its sub-group closes. Later rubriques and later closings probably keep acting on a stale object, and its line range keeps growing.

I'll split the condition. The outer test covers the context class, the non-null descriptor and the sub-group match. Inside it, the anomaly check decides only whether to save the data, and the descriptor is reset in every case. That keeps the existing save behaviour as it is. A test should pin down an unconcerned individual followed by a concerned one, and check that only the second is recorded, with its own correct start and end lines.